The portable ECG recording screen's first guide page is drawn wrongly. It shows as a thin strip at the top instead of filling the window under the app bar, and the back arrow, its sentence and the help row all land on one spot. The screen tests can already check that a drawn screen's parts lie apart. They have no way to catch words that cannot be read against what lies behind them, such as white on white. I want the test helpers to fail on such unreadable text.

The test helper class already draws screens (screenshot), collects a screen's visible parts through shownParts, and checks them with assertApart. Nothing checks the colour of shown text against what actually ends up behind it. A layout bug can hide words while every part still sits in its own place. So I am adding assertReadable(View root). It draws the root into a bitmap and goes through each visible TextView. For each one it takes the most frequent pixel inside the view's bounds and treats that as the background. It then asserts a contrast of at least 2 between the text colour and that background.

Sampling the rendered pixels is better than reading each view's background drawable. Many text views have no background of their own and sit on whatever a parent paints, and pixels capture that. The dominant colour is what matters, because glyphs cover only a small fraction of the area. Bounds have to be offset by the root's screen position and clamped to the bitmap, so that partly offscreen views do not fail on getPixel. The background may be translucent, so I composite it onto white. The text colour is then composited onto that background before calculateContrast, which rejects a translucent background. The threshold of 2 fails white on white, which is 1. It still passes the app's own white on its tabs' colours (2.3 on the weight's) and its grey on white (2.7). I state this in the javadoc.

The portable ECG test should screenshot the guide page, then call assertApart and assertReadable on the decor view. It should also assert that the KardiaContainer's bottom meets the window's bottom, which pins down that the page fills the screen.